In TouchFilterInputStageHelper, two local names break the usual Java naming conventions and mislead readers. The parameter of isPenRecognitionFilterPkg is called mView, which looks like a member field. A local in readPenSupport is called SupportPenType, which looks like a type. Rename both to ordinary lower-camel-case local names. Behavior must stay exactly the same, and the code should read clearly for whoever maintains it next.

In isPenRecognitionFilterPkg, the parameter mView carries the "m" prefix, which this class otherwise uses for fields such as mPenPalmApplicationPkgList. A reader could easily take mView.mContext for a field access rather than the argument passed in. If the class or a parent ever gains a real mView field, the parameter would also shadow it without any warning. In readPenSupport, the local SupportPenType is capitalized like a class name. Neither affects behavior. They are readability problems that invite mistakes. I'm renaming them to view and supportPenType. These are the conventional forms, and they need no broader restructuring.

Both names are local: one is a method parameter, the other is declared inside the method. Renaming them cannot affect callers or any other file, so nothing outside these two methods has to change. I only need to catch every use in each method. For the parameter, that is the getPackageName call. For the local, that is its declaration, the Integer.parseInt assignment and the return. The logic stays untouched, including the zero default when the file can't be read. No new test is needed. Existing behavior, such as package matching and the value read from the pen support file, should simply stay the same, and a clean compile confirms no use was missed.